The device log record classes (wrist status, heart rate, steps, stress, respiration, raw sensor logs and others) implement a marker interface named Marker2. That name says nothing about what the marker means. The interface should get a descriptive name, so readers and library users can tell what it marks.

Every persisted log class implements Parcelable plus Marker2. That includes WristStatusDto, HeartRateLog, StepLog, StressLog, RespirationLog, ZeroCrossingLog, EnhancedBBIDto, SkinTemperatureDto and the raw ECG, PPG, gyroscope and accelerometer logs. The number in Marker2 hints that there are other markers, but it gives no meaning. I want the name to say that these are logged device records, so I'm renaming the interface to LoggedRecord in com.garmin.health. I'm not adding a second interface next to the old one, because two parallel markers would just add confusion.

For these classes the change is only the import and the supertype list. Column names, constructors and Parcelable code stay the same. I still need to update the interface declaration itself. Then I should search the project for anything else that uses Marker2, such as type checks, generic bounds, keep rules or docs, because a missed reference will break the build. A test or compile check should confirm each of these log types is still recognised as a LoggedRecord wherever the marker was used before.